Tidy two small readability problems in the download edit list adapter. The edit-mode check compares a boolean to `true`, and the intent for opening a course's node list has a numbered name with no first intent beside it. Behaviour must not change.

In `Down_EditAdapter`, the bind code shows or hides `down_ck` by testing `isShow == true`. That comparison adds nothing over testing `isShow` directly, and the click handler a few lines below already uses the plain form. The click handler only opens `DownNodeActivity` when `isShow` is set, passing the course under "CourseListInfo". It builds the intent as `intent2`, although no other intent lives in that scope. The "2" hints at a sibling that isn't there, so the name reads as a leftover. I'll use the plain boolean test and rename the variable to `intent` at each place it is used.

This is purely cosmetic. Both branches still set the visibility on every bind, so recycled holders behave the same. The extras key and the edit-mode guard stay untouched, and the renamed local doesn't escape the listener. No other file refers to it. A test only needs to confirm the existing behaviour: the checkbox is visible only in edit mode, and a tap opens `DownNodeActivity` with the course attached, but only while editing.